The inventory list crashes when an inventory record has an empty list of creators. The row then fails while filling in the creator's name and avatar. Such rows should show a blank name and the default image instead of taking down the screen.

In the adapter's bind code, the creator name and avatar both come from item.createPersonList?.get(0). The safe call only covers a null list. When the server sends an empty list, get(0) throws IndexOutOfBoundsException and the whole list screen crashes. The fallback to "" is never reached, because the exception happens before the elvis operator runs.

The smallest fix is to use getOrNull(0) in both places. An empty list then gives null, and that flows into the existing ?: "" fallback, so tvUserName gets an empty string and ImageLoadUtil.loadImage gets "". I could read the list once into a local variable with firstOrNull, which would be a bit tidier. But changing only the call in place keeps the edit narrow and keeps both lines the same in shape. I should still check how loadImage handles an empty URL, probably with a placeholder. A test should bind an item with an empty createPersonList and one with a null list. It should check that there is no crash and that the name text is blank.